The fallback that retries loading configuration from the "app_updated.cfg" variant is written clumsily in ConfigManager. A mutable local is declared and then immediately reassigned, and this happens in two places. This is part of a wider tidy-up of redundant casts, conversions and temporaries across the codebase. The goal is cleaner, idiomatic Kotlin with unchanged behaviour.

In two branches of `ConfigManager`'s loading logic, when `appUpdatedDone` is still false, the code declares `var appUpdated = url` and then reassigns it with `replace("app.cfg", "app_updated.cfg")`. After that it sets `appUpdatedDone = true`, calls `init(ctx, appUpdated)` and returns. The variable never changes again, so the `var` plus reassignment is just noise, and the compiler probably warns about it. I'll collapse each case into a single `val` initialised from `url.replace(...)`. The `appUpdatedDone` flag, the recursive `init` call and the early `return` stay exactly as they are. The retry still happens at most once.

Both occurrences need the same treatment so the two branches keep reading alike. Pulling them into a shared helper would be a larger restructuring than this cleanup calls for. Semantics are identical, including when `url` contains no "app.cfg" and the string comes back unchanged. The other edits in this pass are similar: two redundant `toFloat` calls, a cast, a string-template `toString`, single-use temporaries, and added `StateFlow<Integer>` type arguments. A test should confirm that a failed first load retries once with the "app_updated.cfg" URL.